The view binding classes, including the one for the single_line_item layout, look up their child views through a findChildViewById helper on a class called DelegatePostActionAdapter. That class is imported from different packages in different files, such as adapter, views and t7. The name says nothing about view lookup, and binding classes should not depend on an unrelated adapter. The bindings should use the standard view-binding lookup helper instead. bind() must behave exactly as it does now, including which missing id gets reported and what each view is cast to.

In SingleLineItemBinding, bind() walks a fixed sequence of ids inside a labeled missingId block. The ids are bottomDividerView, the accessory text view, the inner single_line_item_container, the image view, the title text view and topDividerView. Each lookup goes through DelegatePostActionAdapter.findChildViewById(rootView, id), and the block breaks out as soon as one returns null. The root itself is cast to ConstraintLayout as container, and the child with the single_line_item_container id is looked up separately. The problem is only the dependency. An adapter-named class from the local adapter package is doing a view-binding job, and the other bindings import a class with the same name from views or t7. That is confusing and fragile.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and to replace the import. The code itself suggests another option, which is to keep a local helper and rename or consolidate it. I prefer the library helper because it is the one view binding is designed around. It is probably already available, since SingleLineItemBinding and ActivityFeedDetailBinding implement ViewBinding. I should still confirm that the viewbinding artifact version in use exposes ViewBindings.

The call sites take the same arguments (rootView, id) and the result is used the same way, so the null checks, the cast types and the lookup order stay as they are. Two things need care. First, the title view is typed as a plain TextView, so any TextView subclass passes the cast. Second, a view with the right id but the wrong type still throws ClassCastException rather than taking the missing-view path. Both should hold as long as the helper returns the same view or null. I will check that the local helper did nothing beyond a lookup below the root.

The same swap is needed in ButtonWithCountBinding, ActivityFeedDetailBinding, ActivityUserProfileBinding and the remaining bindings. After that, I need to find out whether the DelegatePostActionAdapter classes still have other callers. A test should inflate single_line_item and assert that bind() fills every field. It should also drop one id, for example bottomDividerView or topDividerView, and assert that the reported missing id is the first one in lookup order.